In BaseDataUtil, two parameter names misdescribe what they hold. getHighWayRoadJson calls its lookup key defaultRoadUID, though the method falls back to the default road only when that key has nothing stored. putDownCameraListJson takes a value named upCameraListJson but stores it as the down camera list. Callers reading the signatures are misled, so the names should match what each method does.

getHighWayRoadJson reads a string from the base-data SharedPreferences under the key it is given. If that comes back null, it tries getDefaultRoadUID(). Naming the argument defaultRoadUID makes it look like the caller passes the default road, which contradicts the javadoc and the fallback. I'll rename it to roadUID. putDownCameraListJson has a parameter named upCameraListJson, probably carried over from putting up the up-camera setter, yet it is written under DOWN_CAMERA_LIST_JSON. I'll rename it to downCameraListJson.

I'm not touching the keys, the fallback order, or apply(), because the behaviour is already right. Only the names are wrong. Java parameter names are not part of any call site, so no callers need edits. Nothing new needs testing. A round-trip check, put the down list and then get it back, would confirm that nothing moved.